The front page list has three faults. When a forced reload of one section starts while another section is still loading, one of the two callers can be left waiting and never goes on. When the same section is asked for twice in a row, the second request should not disturb the load already running: the first should finish and report that it loaded, and the second should report that it did nothing. When a section header is reused for a block that has no tap action, tapping it still runs the previous block's action. All three should behave correctly and be covered by front page tests.

The view model's loadContent takes a section name and an optional forceFetch flag and returns a Boolean. It probably guards against overlapping loads with some in-progress state. My guess is that a forced fetch for a different section either waits on that state or replaces it without releasing the caller who is already waiting, so one coroutine never completes. For a repeated request of the same section, the running load should simply be allowed to finish. The header holder, ActionHeaderViewHolder, probably sets a click listener only when the content carries a clickHandler, so a holder rebound to content without one keeps the old listener.

For the loads, the fix belongs in the view model's concurrency handling, not in the callers. Every caller of loadContent has to return, whether its own load runs, is skipped or is cut short by a forced one. A plain "skip if busy" rule is enough for the same section, and the Boolean already lets a caller tell a real load from a skipped one. The forced case is the harder edge: it may override the running load but must not leave the first caller hanging. For the header, bind has to reset the listener every time, clearing it when there is no handler. Guarding on the previous value is not enough, because holders are recycled in any order.

The tests drive this through RunningApp. Each load test waits for the front page and takes the view model from articleListViewModelReference. It starts a load of "latestnews" on Dispatchers.IO, sleeps 300 ms so the first load is truly running, then starts the second. One test uses forceFetch on "frontpage_free" and only asserts that both jobs complete within 10 seconds. The other repeats "latestnews" without forcing and also asserts that the results are true then false, so the skip is checked and not just the lack of a hang.

The header test inflates article_list_block_header by hand and binds it twice with ArticleListBlockHeaderContent, first "Shipping" with a counting handler, then "Energy" with none. It clicks header_view and expects zero taps. It needs no network, so it pins the rebinding rule directly. The article holders have matching rebinding tests of their own.